Two problems in the config client. First, calling shutdown on any one ConfigClient stops the watch pool that every client in the JVM shares, so the remaining clients quietly stop receiving bucket updates. One client's shutdown should leave the others' watches working. Second, two Bucket objects with the same metadata can compare equal even when one holds keys the other lacks. Equality should need the same keys with equal values on both sides.

Today ConfigClient.shutdown closes its HTTP client and also calls shutdown on DEFAULT_EXECUTOR. That pool is static and shared, so one client shutting down leaves the others unable to schedule the next HttpWatchExecutor. The fix is to stop shutting the shared pool down in shutdown. I am not giving each client its own pool or counting references, because the pool's 20 daemon threads already don't keep the JVM alive. That creates a new problem: a watch task belonging to a shut-down client would spin in watchAgain forever, because that loop retries every exception. The shut-down connection pool probably rejects requests with IllegalStateException, so watchAgain should catch that and return. In HttpClient.watchBucket, if connected() or execute throws a RuntimeException after the response is fetched, nothing owns the response, so it needs closing before rethrowing.

Bucket.equals compares metadata and then walks only the other bucket's keys. Keys present only in this bucket are ignored, so equality is not symmetric. A size check before that walk fixes it. Since ConcurrentHashMap holds no nulls, equal sizes plus every key of the other found here with an equal value means the key sets match. My tests should shut down 20 other clients, one per pool thread, each watching the bucket, then check that the main client still sees an update. They should also check that buckets differing only by an extra key are unequal in both directions, while identical buckets stay equal.